The rilds search path in TrackSearchFragment2 runs its second request through a set of classes with meaningless short names (ot, it.a, rt.a) and chained single-letter calls. It also uses Request2 to fetch the first page. Nobody can tell what it does. I want the fragment to use the plain OkHttp client API and the shared page-fetch helper, so the code is readable and keeps working with the library.

Today the rilds branch fetches the search page with Request2.getPageContent and posts that page as the form field "content" to rildsCallback. For that post it builds an ot client, an it.a form builder and an rt.a request builder, then reads the reply through execute().o().s(). I can't tell what these names stand for or whether they will survive dependency updates. The flow itself is sound: fetch, post the raw content, parse the reply with parseTracks. So I leave it alone and only make each step readable. The client becomes OkHttpClient, the form becomes FormBody.Builder with add("content", ...) and build(), and the request becomes Request.Builder with url() and post(). The reply comes from client.newCall(...).execute().body().string(). I also switch the first fetch to YoutubeSearchApi.fetchPage. That way one page-fetch helper is used instead of Request2, though I still need to check that it returns the same raw content.

The file needs imports for FormBody, OkHttpClient and Request, and I should confirm OkHttp 3 is on the classpath. An IOException still leaves tracks as the empty list set in startSearch. A test should check that the POST reaches rildsCallback with a "content" form field equal to the fetched page. It should also check that the reply goes to parseTracks.